The outdoor run screen no longer builds. It refers to theme colours by names the theme does not use, such as lower-case accentEmerald and errorRed. It calls the route map, the pace formatter and the GPS warm-up release with names or parameters that do not match those APIs. It uses top-bar and start-button pieces that are never defined, and its navigation destination passes callbacks under old names. Please bring the screen back in line with the current theme, map, metrics and view-model APIs so the outdoor run flow compiles and behaves as intended again.

The screen sets up a TopAppBar with OutdoorRunNavIcon(onBack) and OutdoorRunActions(onSwitchToTreadmill, snapshot). The Start button's content is StartRunLabel(hasLocation). None of these composables exists in the file, and the title slot probably calls a title composable that is just as missing. On top of that, every colour reference uses a lower-case identifier (bgDark, surfaceDark, accentBlue, textSecondary and the rest) and the discard label uses errorRed. The theme exposes these as PascalCase values, and I take DangerCoral to be the danger colour. So the file fails at almost every styled element, not at one spot.

The API mismatches go past styling. DarkRouteMap is given currentLocation and followCurrentLocation, but the map takes a single point. RunMetricsEngine.formatPace is called with movingSeconds, and its parameter is durationSeconds. The DisposableEffect calls viewModel.cooldownPreciseGps(), and the view model's counterpart to the warm-up is now releaseGpsWarmupKeepAlive(). I am fixing each one by matching the callee rather than adding shims or overloads on the callee side. Overloads would leave two spellings of the same concept in place, and the screen is the only consumer I am touching. The comment above the dispose effect also needs rewording, because it names the old call. The pairing it describes still holds: leaving the screen always releases the keep-alive, whether or not warm-up ran.

The missing helpers I write as small private composables at the bottom of the file, next to RunMetricBlock. OutdoorRunNavIcon is an IconButton with the auto-mirrored ArrowBack, tinted TextPrimary, so it flips correctly in RTL layouts. OutdoorRunActions shows a "Treadmill" TextButton only when onSwitchToTreadmill is non-null and the snapshot phase is IDLE, so nobody can abandon a run in progress by switching modes. StartRunLabel shows the play icon and either "Start Run" or "Allow Location & Start". Without permission, the press will ask for location first. OutdoorRunTitle takes accuracy, the active target routine and hasLocation. It shows the routine name when that is non-blank, otherwise "Outdoor Run". Under that it shows "Location permission needed", "Searching for GPS…" or "GPS ±N m" with the accuracy rounded. These need imports for IconButton, the auto-mirrored icon, RoutineEntity and RunTrackerSnapshot.

A few edge cases matter here. A routine whose name is blank must fall back to "Outdoor Run" instead of showing an empty title. The no-permission message has to win over the null-accuracy message, or a user without permission would see "Searching for GPS…" indefinitely. The treadmill action hides in PAUSED as well as RUNNING, because the check is for IDLE exactly.

Outside this file, the navigation destination still passes onNavigateToRun, onStartRun and onStartActivity. Those become onRunSaved, onSwitchToTreadmill and onRequestLocationPermission, the last wired to activity::requestLocationPermissions. The screen's signature has to declare these names. I still need to check that the activity really has requestLocationPermissions and that the old startOutdoorActivity has no other callers relying on it.

For tests, a Compose UI test should check several things. The title falls back for a null or blank routine. The subtitle shows the three GPS states in the right order of precedence. The Treadmill button appears only in IDLE with a non-null callback. The Start label switches on hasLocation. A view-model test or a fake should confirm that disposing the screen calls releaseGpsWarmupKeepAlive exactly once, including when warm-up never started.